The computer player predicts where a shot or an air strike will land by running the debris flight itself, but the same stepping loop is written out twice. The strike case also works out its drop height on its own rather than the way the game drops a strike. When the game's flight or drop rules change, the two copies can drift apart and the AI starts aiming at the wrong place without anyone noticing. I want one prediction path, with the AI's aim and landing spots exactly as they are today.

In AIPlayer, fly sets up the shared shot buffer through a local alias s. It places the start point above the unit when GameCanvas.flipped is set and at the camera otherwise, calls Debris.aim, then calls Debris.step until it returns non-zero or 400 steps pass, and returns s[0] >> 12. The strike branch repeats that loop with a null building and shooter. Before the loop it places the drop at targetX, at Terrain.heightAt(targetX) + 2000, shifted left by 12. It then pushes targetX against the drift plus a spread scaled by STRIKE_ERROR. The two loops differ only in the type, the home building and the shooter passed to step.

I'll move the loop into one static helper that takes the type, the home building and the shooter, steps shot, and returns where it stops. fly and the strike branch then only fill shot and call Debris.aim before it. The s alias adds nothing because shot is a single static array, so I'll write to shot directly. For the drop height I'll use the GameCanvas helper that probably also serves launchDebris. This is the same move as Worm.hurt and Terrain.groundUnder in the other files. I still need to check that it gives Terrain.heightAt(x) + 2000 with the shift applied afterward, because + binds tighter than << here.

Edge cases: the helper reads shot, so Debris.aim must always run on shot first. The 400-step cap has to stay, and a flight that never stops still returns wherever it reached. The strike keeps passing null for home and shooter. A test should fix some terrain, wind and angle/power inputs. It should then check that fly and the strike target adjustment give the same x values as before.